In Leader, the loadImage method holds a Picasso request builder in a temporary local variable for no reason, and it needs an extra import. Tidy it into a single direct chained call so the class is easier to read. Image loading and the fallback anonymous placeholder must behave exactly as before.

Right now loadImage builds a RequestCreator from mPicasso.load(url) and sets R.drawable.anonymous as its error image. It stores that builder in a local variable, then calls into(mTarget) on it. Nothing reuses or inspects the variable, so it only adds a line and forces the RequestCreator import. Chaining load, error and into in one expression does the same thing: it is the same request builder, configured the same way and delivered to the same Target. Dropping the local also makes the import unused, so it goes too.

Nothing else in the class should depend on that type, though I'll make sure the import isn't referenced elsewhere before removing it. This is purely a style change with no new edge cases. A check only needs to confirm that a bad URL still falls back to the anonymous drawable through mTarget.